When a callback is set on BeldaVelCallbackProxy with a null handler mode, the previous mode is kept but its handler is thrown away. A proxy in SaveThread mode then has no handler, so the next callback fails when it tries to post. Passing a null mode should keep SaveThread working, so callbacks still get delivered on the setting thread's looper.

Right now setup always clears `handler` first and stores the new callback. Only when `newMode` is non-null does it assign `handlerMode` and, for SaveThread, create a new `Handler()`. A null mode keeps the old `handlerMode` but never rebuilds the handler. So a SaveThread proxy that later gets `setCallback(cb, null)` reaches `invoke` with a null handler and fails on the post. I'll pull the SaveThread check out of the non-null branch. The mode is updated only when one is given, and then a handler is built whenever the resulting mode is SaveThread. I prefer that to skipping the reset for a null mode, because building the handler again binds it to the thread that is calling now, the same way a fresh mode would.

Once the check runs unconditionally, `handlerMode` could be read while it is still null if the first setup passes no mode. So I'll set the field to NotControl when it is declared and rewrite the comment in `invoke` to explain why it is never null. One edge case stays: `new Handler()` still throws on a thread without a Looper. A test should build a proxy in SaveThread mode, set a callback with a null mode, fire `OnCallback`, idle the main looper, and check that the call arrives.